The general pair class that is used all over the code base has the opaque name Pair3, which says nothing about what it holds. It should carry a clear name that says its two parts may be null, with every user updated and behaviour left unchanged.

In this updater the class is built in two places. Each copied tag is paired with the rid of the event it came from, and the result goes into mergedEvents through ze1.l0. Each key is paired with its linkName, but only when linkName is not null, before it is added to namePairs. event.rid may well be null, which is probably why a name that states nullability fits. The class itself needs no new behaviour, only a new name, so I am renaming it rather than adding an alias or subclass. Keeping both names would leave two spellings for the same type and invite mixed casts.

The rename touches many files. There is the ValuePair subclass, the Kotlin casts and constructors, field and return types, the casts in comparators and mappers, and doc comments that mention the type. Any cast I miss fails to compile, so the build pins the rename. A test should confirm that the tag/rid and key/linkName pairs keep the same first and second values. It should also confirm that a null linkName still adds nothing to namePairs.